The sync success and error listeners still reach model fields through Java-style getter and setter calls such as getUuid() and setSynched(true). Kotlin code should use property syntax instead, so the listeners read idiomatically and match the rest of the Kotlin code, with sync behaviour unchanged.

The photo upload listener builds the full image link and the thumbnail link from a fixed URL, the project's uuid, and the file name. It reads the uuid with getUuid(). Then, inside one Realm transaction, it calls setPathS3, setThumbS3 and setSynched(true). The other success listeners only call setSynched(true), and the LocalName error listener appends getUuid() to its path string. None of this is wrong in behaviour. It is just Java-style accessor calls in Kotlin, and Kotlin exposes the same accessors as the properties uuid, pathS3, thumbS3 and synched.

I'll switch each call to property access and keep everything else as it is: both links keep the same structure, all three photo fields are still written in the same single transaction, and the error path string stays the same. This is a purely mechanical change. A test should confirm that project p1 with a.jpg still produces …/projects/p1/imgs/a.jpg and …/projects/p1/imgs/thumb_a.jpg, and that synched is only set together with both links.